The SDP builders no longer build against the current SDP library. `SdpFactory.createMediaDescription` now takes its format list as a `String[]` instead of a `Vector<String>`. Every place that builds an active or inactive video media description, and the other media sections, needs to pass its payload types in the form the factory expects. The SDP produced must not change: same media type, port, port count, profile (RTP/SAVPF for WebRTC, RTP/AVP otherwise) and formats in the same order.

In `SdpFactoryImpl`, `createActiveSdp` and the inactive-video path both call `SdpFactory.getInstance().createMediaDescription` with the `rtpAvpTypes` vector as the last argument. The inactive path uses port 0 and a 0.0.0.0 connection, and it returns null first when the settings flag says to drop the video section in non-RTC sessions. The factory's format parameter is now an array, so these calls no longer fit it. The same call shape appears in `BaseSdpBuilder.createInactiveMediaDescription`, in `MsrpSdpBuilder` (with the "*" format), and in `MediaStreamSession.newMediaDescription`, so they all get the same treatment.

The least invasive fix is to convert at the call site with `toArray(new String[0])`. The other option is to change `rtpAvpTypes`, and the callers that fill it, into arrays. That would ripple through code that appends types as it negotiates, and `Vector` is the natural builder type there. `toArray` keeps the element order, so the m-line format order still follows the negotiated payload preference. An empty vector gives an empty array. Whether the factory accepts that is worth a look, but it is no worse than today. A test should build both the active and inactive video descriptions, for RTC and non-RTC sessions, and check that the resulting m-line lists the same payload types in the same order, with the expected profile and port (local port or 0).